The server-down window's title does not reliably display as readable text: it can end up empty, squeezed or wrapped over many lines at the dialog's width. It should show in a few lines alongside the countdown, and a test should catch it if it stops doing so.

The countdown test in AppTest opens the dialog with App.showServerDownWindow(main, 60000, false). It idles the clock and then checks the percentage text and the progress of the LinearProgressIndicator. Nothing checks the title view, progress_title, so a title that lays out badly passes unnoticed. Under Robolectric's default graphics, text measurement is not real, so lineCount probably says little about how the text actually wraps. I enable GraphicsMode NATIVE on this single test rather than on the whole class. That gives real text layout where I need it and leaves the other tests running as they do now.

After 15 idle steps I assert that the title's lineCount falls in 1..3. The lower bound catches a title that is empty or never laid out. The upper bound allows for font and density differences while still failing on runaway wrapping. The dialog layout itself may need adjusting to meet this, which still needs a look. The existing assertions on the percentage and the progress stay as they are.